PowerModeTokenChecker still goes through the old logging, power-mode state and storage singletons, while the rest of the SDK is moving onto the consolidated logging, state and persistence helpers. It should use the same shared helpers, so that logging, active-state checks and token persistence stay consistent across the codebase. Its behaviour should not change.

Today the checker logs through Logger. When the foreground flag arrives on the event bus, it asks PowerModeManager whether power mode is active. If so, it reads the POWER_MODE_TOKEN JSON from SecureStorage. Elsewhere the same kinds of call are switching over: Logger to AbbiLog, WalkMeManager to StateManager, SecureStorage to PersistentStore. If this class keeps the old types, it either stops compiling once they go or it drifts apart from everyone else. So I'll swap in AbbiLog, StateManager.getInstance().isActive() and PersistentStore.getInstance().readJson, and keep the control flow, keys and messages exactly as they are.

I'm keeping the local variable name secureStorage so the change stays minimal. I need to check that StateManager.isActive() means the same as PowerModeManager's isActive(). If it reports a broader state, the token check could run in cases it shouldn't. I also need to check that PersistentStore can still read tokens that SecureStorage saved. A test should pin this down: with a stored token and active state, a foreground event triggers the whoAmI check, and with inactive state nothing is read.